The parameters in LogStats have meaningless names (str, hashMap), and so do those in the related crash and upload code. Readers can't tell what each argument carries. Give them names that describe their role, such as the event id or the properties map, so the logging code is easier to read and maintain. Behavior must stay exactly the same.

Right now warnNotInit takes a String called str. It is the name of the method that was called before init, and it gets spliced into the error message. recordEvent takes str and hashMap, which are really the event id and its properties map. Its own debug message already calls the first argument 'eventId', so the parameter name disagrees with the text beside it. I'll rename them to method, eventId and properties. I'm keeping the LinkedHashMap type and every string literal unchanged, including the server key passed to logEvent.

This is a pure rename. The synchronized block, the initialized check and the TextUtils.isEmpty guard all keep their current order and meaning. The same cleanup applies to CrashReporter, LogTracker, LogUploadTask and BatchLogRequest, with parameters and locals like it, th, z and hashMapString getting real names. There is nothing new for a test to pin down beyond what existing tests cover. The main risk is a missed reference that breaks the build.